The chat screen test is flaky at the step that opens the view-contact sheet. For a free member the server refuses, and the sheet can open and close again during the same idle wait. The test then never sees it. It should reliably confirm that the sheet opened for the right profile, "NS3003", before moving on to blocking.

Right now the test triggers menu_view_contact and then polls a lambda. The lambda scans every fragment's childFragmentManager for a ViewContactDialogFragment2, and idleUntil waits for that scan to return something. For a free member the sheet shows and then dismisses itself when the server refuses. Both can happen inside one idle pass, so when the poll runs the fragment is already gone. The wait then fails or times out even though the sheet did appear. Polling the current fragment list only sees a snapshot, and a longer timeout or finer idling would not fix that.

Instead I record the sheet at the moment it attaches. Before performing the menu action, I register an addFragmentOnAttachListener on each existing fragment's childFragmentManager and append any ViewContactDialogFragment2 to a list. The wait then checks the list, and the assertion reads its single element's "profile_id" argument. That argument stays readable after dismissal. This assumes the sheet is added to the child manager of a fragment that already exists when the listeners are registered, which probably matches the current scan. The single() check still ensures only one sheet attached.